The home-screen shortcut installer still refers to names that the rest of the app is moving away from. It launches the app through the old entry activity, it imports AppUtils from the old `data` package, and it records the "Icon"/"Installed" analytics event through a tracker method that is being renamed. With the surrounding code now using the splash activity, the `ads2` utilities and the tracker's new event method, this class needs to follow so the project compiles. Shortcuts should still open the app's launch screen, and the install should still be recorded the same way.

ShortcutInstaller builds a shortcut intent in two branches. The pinned-shortcut branch runs inside a callback that returns early if the activity is finishing or destroyed. The legacy branch builds an EXTRA_SHORTCUT_NAME broadcast-style request. Both point at EleazaVisit as the target activity, with ACTION_MAIN. After a successful install, both write "shorcutInstalled" with the app label id into shared preferences and call AnalyticsTracker.INSTANCE.logEvent("Icon", "Installed", labelId). The class also imports AppUtils from `data`. Other classes are being moved over to the `ads2` AppUtils, and the app's entry point is now SplashActivity in the `rhtqitkd` package, so these references have to move with them.

This is a rename-following change, not a behavior change. I switch the two intent targets to SplashActivity and the import to ads2.AppUtils, and I call trackEvent with the same three arguments. I leave the misspelled "shorcutInstalled" key alone: renaming it would make already-installed users look uninstalled and get a second shortcut. The fully qualified ads.AppUtils.INSTANCE calls for getAppLabelId are a separate class from the imported AppUtils, so they stay as they are. The finishing/destroyed guard and the IllegalStateException catch in the pinned branch are also untouched.

I still need to check that SplashActivity is declared in the manifest with a MAIN action, and that trackEvent keeps the old (category, action, label) argument order, otherwise the event lands in the wrong fields. A test should confirm that both branches build an intent targeting SplashActivity with ACTION_MAIN. It should also confirm that the preference key and its value are unchanged, and that trackEvent is called with "Icon", "Installed" and the label id as a string.